The settings screen never tells users when a newer version of the calendar app is available, even though the app already records that fact once a newer version has been found. Settings should show an update card at the top while a newer version is known and the user has not dismissed it. The card should let users open the store page or close it for later, and it must stay correct after the screen's rows are rebuilt.

Right now `SettingsFragment` builds its screen only from `preferences_settings`, and it looks up `smartThingsAlertPreference` only in `onCreatePreferences`. When the permission-granted path clears the screen with `removeAll()` and re-adds `preferences_settings`, that field still points at the preference from the old hierarchy. I want the top block, including the update card and probably the style row, to come from a second resource, `preferences_settings_top`, added right after the main one. Whether the card is visible depends on the stored "closed_preferences_show_update_card" flag, read through `PreferenceHelper`. It is hidden when the flag is false or absent, and a missing card preference is tolerated with a null check.

The rebuild path has to do the same work as the first build. It re-adds the top resource, looks up the SmartThings preference again, and applies the visibility again. I'll put the visibility logic in one `showUpdateCard` helper so both paths share it. The "later" button clears the flag and asks the activity to refresh the extended fragment, so the refresh needs to rebuild the card with the new visibility. A test should check four things: the card is hidden by default, it is visible once the flag is set, the update button starts a market view intent for the package, and the later button clears the flag and hides the card.